The two options-dialog actions in EditorView guard against opening the dialog with a bare literal, isAction(1). Nobody can tell which editor action that number means. The guard should read by name so it stays readable and keeps working even if the action codes change.

Both OptionsAction.actionPerformed and the second menu action return early when theEditorManager.isAction(1) is true. The comments echo the same opaque "isAction(1)". The literal says nothing about which state blocks the dialog. If EditorManager ever renumbers its action codes, these guards would silently check the wrong thing. I plan to use EditorManager's named constant, ACTION_OPEN, in both places. No other file changes, so that constant probably already exists, and I still need to check it. I will update both comments so they match.

The key point is that behaviour must not change. I have to confirm ACTION_OPEN really equals 1. I also need to search the project for other call sites that pass isAction a bare 1. Both actions must keep the same guard, because the second one deliberately mirrors OptionsAction. A test should pin down that neither action opens the options dialog while the open action is active, and that both still open it otherwise.